MtuTask still implements Cancellable from the consumers package and ValueProvider from the futures package. The callback interfaces it has to satisfy now live in the consumer and future packages as ValueConsumer and CompleterResolver. The class needs to implement those so it compiles and can still be passed where those callbacks are expected.

MtuTask is one final class that serves three unrelated callbacks. It keeps a single Object target and a boolean flag, and, as its own Javadoc says, their meaning depends on which interface method is called. Today it implements ConnectionListener, consumers.Cancellable and futures.ValueProvider. The consumer- and future-side contracts have probably moved to consumer.ValueConsumer and future.CompleterResolver. So I switch the two imports and the implements clause, and ConnectionListener stays as it is.

I am not splitting the class into three single-purpose ones, even though the comment invites it. That would go beyond swapping contracts and would change how callers construct the task. The method bodies still need a look. If ValueConsumer and CompleterResolver declare different method names or signatures than Cancellable and ValueProvider, the overrides have to be renamed or reshaped. Each one must still read target and flag the way its callback expects. Call sites that cast or pass MtuTask as the old types also need updating. A test should call each interface's method on an MtuTask and check that it behaves the same as the old callback did.